Hospitality transactions break when the card's data contains bytes the pin pad has to escape in its replies. The Mastercard AID A0000000041010 is one case, since it holds 0x10 (DLE) bytes. The visa stub never sends such bytes, so the end-to-end hospitality test never covers this. Replies with escaped bytes should be read back correctly, and the test should prove it.

Today the hospitality server test drives the Ingenico pin pad stub with the Visa card properties. As far as I can tell, that card's reply never contains a DLE byte, so the pad never has to stuff anything in its frames. The Mastercard AID A0000000041010 holds 0x10 bytes, and the pad doubles those in its reply. If the reader in the pad protocol code does not undo that stuffing, the AID and whatever follows come out shifted or corrupt. That is probably where the Mastercard flow goes wrong. The fix belongs in the frame-reading code, not the test. The unstuffing has to happen before the checksum and field parsing, and it has to cope with a DLE that lands right before the frame's end marker.

In the test I switch the PadInput to stubs/pinpad/mastercard.properties and add a comment on why this card was picked. That stub probably expects its own PIN, so the entered PIN becomes 4321 in place of 1234. The rest of the answer sequence stays the same: table 14, card and PIN, Call Bank, Accept, Reject, Continue Later. The polls for 3=48 and 3=44 must still pass, which pins down that a reply with stuffed DLE bytes gets through the whole flow.